The shop appointment list screen has two problems. When the request for the appointment list or the cancel request returns nothing (for example, with no network), the failure path reads the message from a null result and crashes. Pull-to-refresh and a successful cancel also empty the backing list without updating the view. The screen should show a readable network-failure message instead of crashing, and the list should stay consistent with its data while a reload is in progress.

The success checks use Helper.isNotNull(bean) && bean.isSuccess(). Both else branches then call bean.getMessage() unconditionally, so a null bean from getAppointmentList or from the cancel callback throws a NullPointerException. I'll keep the existing toast and choose the text with a null test. If the bean exists, I show its message. If it is null, I show a fixed Chinese hint telling the user to check the network. There is one hint for loading and one for cancelling. I prefer this to an early return because the user still needs to hear that something failed, and a non-null bean that reports failure keeps showing its own message.

In the pull-to-refresh runnable and after a successful cancel, appointList.clear() runs and then the request fires. The adapter is not told until the response arrives. If the list is scrolled or redrawn in between, the adapter's view no longer matches its data. Calling adapter.notifyDataSetChanged() right after each clear fixes that. Tests should feed a null bean to both callbacks and expect the fallback toast and no crash. They should also check that the adapter shows an empty list after a refresh clears it.